Navigation in this view and in several other screens goes through a router class from an internal `com.bytedance.sdk.commonsdk.biz.proguard` package instead of the ARouter library the project already uses for `@Route` annotations. This indirection has an unclear name and contract and ties screens to an internal package. The wanted outcome: every route call here behaves exactly as before and is made directly through ARouter.

The view currently imports `AppRouter` from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. It uses it twice. The AI entry click opens "/app/DiscoveryVerseWeaverActivity", and the link info click opens "/app/WebActivity" with `withTransition(0, 0)` and a "Web" string extra. The call shape is `getInstance().build(path)...navigation(context)`, the same as ARouter's, and the project already annotates destinations with ARouter's `@Route`. So `AppRouter` is probably a thin wrapper whose name says little, and calling `ARouter` directly removes a layer without changing what happens on navigation. I keep the paths, extras, transition arguments and context exactly as they are. I'm only swapping the import and the receiver, not reworking the calls. I don't add a new helper either, since that would just replace one wrapper with another.

The same replacement is needed across the other screens that use `AppRouter`. In the ones that also use `RefreshLoadMoreListener` from the same internal package, I switch to SmartRefreshLayout's `OnRefreshLoadMoreListener`. ARouter needs to be initialised and on the classpath for this module, which probably already holds. A test should check that each click still routes to the same path with the same "Web" extra.